When a SearchHeaderView is built without XML attributes, such as when it is created from code, tapping its clear label does nothing. A clear listener set afterwards is never called. Clearing should work the same way however the header is constructed.

Right now the click handler on mClearTextView is attached only inside obtainAttributes, after the typed array is read. When attrs is null, that method returns early. The label keeps whatever visibility the layout gives it, but it never gets an OnClickListener, so mOnClearClickListener is never consulted. The existing comment even admits this. The handler itself already reads mOnClearClickListener at click time, so it doesn't depend on any attribute value. It is simply in the wrong place.

I'll attach the handler in the init path, right after inflating and looking up mClearTextView. Then it exists in every construction path, and the early return in obtainAttributes only skips the visibility and title handling. I'll update that method's comment so it no longer says the label gets no handler. Another option is to also attach the handler in the null-attrs branch, but that duplicates code. One caveat: I still need to check that init runs before obtainAttributes.

A test should construct the view with a null AttributeSet, set a clear listener, and perform a click on the clear label. It should then assert that onClearClick is called with the header itself. A second check: clicking with no listener set must not throw.